The device security summary reports the server connection and server certificate checks as passed, but those checks are never actually performed. Users see green ticks for checks that did not run, which is misleading. Those two entries should show as not passed, with their error messages, until a real check exists.

In DeviceSecuritySummary, security_servercert_ok starts out false and its error message is set to security_server_certificate_err. A little further on, both security_servercert_ok and security_servercnx_ok are forced to true, under a comment saying server checks are not performed. The summary therefore claims success for checks that never run. The honest fix is to drop that override, so both flags keep their failing values. I still need to confirm that security_servercnx_ok and its message, which should be security_connexion_err, are set to failing values earlier in the method the way the certificate ones are. I could implement real server checks instead, but that is a larger job. Until it is done, reporting the checks as failed is the truthful default.

SecuritySummaryTest currently expects every OK indicator except device security to be visible. It needs to expect security_servercnx_ok and security_servercert_ok to be GONE as well. It should also check that their err_msg views show security_connexion_err and security_server_certificate_err.